The device info assistant picks out the device name setting by checking the first global setting's type against a bare literal 6. Other assistants test the same config data types with unexplained numbers too. The check should say what it means, so that readers and future edits do not have to guess what 6 stands for.

In fillFields, the first entry of device.globalSettingsList becomes nameValue only when the device is present, the list is not empty, and that entry's type equals 6. The logic itself is fine, but 6 is a magic number. The same literal appears in DownloadAssistant's valueText next to other bare type codes, and the calibrating assistant uses bare numbers for control modes. I want all of these expressed through the shared named constants in Control.Misc. In this file that means importing Control.Misc and comparing against Misc.CONFIG_DATA_TYPE_STRING instead of redeclaring a local constant that could drift from the others.

This must not change behaviour. Misc.CONFIG_DATA_TYPE_STRING has to equal 6, which I should confirm in Misc. The present check and the empty-list guard stay as they are. A test should pin down that a device whose first global setting is a string type still yields that setting as nameValue, and that any other type leaves nameValue null.